The bars strip that sits alongside a graph view computes where its steps fall but draws nothing, so a graph has no axis values beside it. Each step should show its value as text, centred on that value's x position on the linked graph's scale, honouring a printf-style format or a custom formatter if one is set.

Today IDGraphBars, in its drawing pass, works out startValue and difference and walks from startValue up to `to`. For the difference mode it first moves the start forward by whole steps when it lies below the visible range. The loop body is empty, so no label is ever drawn. I'll give the view its own anti-aliased Paint with centred alignment and a 12-unit text size scaled by the screen density. Each x then becomes a string: the formatter wins if set, then the format, and "%s" is the fallback. The string is drawn at the graph's getGraphPoint(x, 0).x and centred vertically using the paint's ascent and descent. Mapping through the graph view keeps labels aligned with the plotted data, not with the strip's own width.

The test should pin down both the texts and their x positions. It records drawText calls through a Canvas subclass. On a 200-wide graph whose maxX is set to 4, and probably with minX 0, count mode 2 with "%.0f" gives 0, 2 and 4 at 0, 100 and 200. Difference mode from -3 in steps of 1.5 should snap to 0 and stop at 3.0, since 4.5 is past `to`. There the formatter overrides the format.